The networking layer's core types carry numbered names that say nothing about their role: HttpRequest2 for the base request, HttpException2 for the request failure, plus HttpClient2 and HttpException3 elsewhere. Readers confuse them with the plain HttpRequest and HttpClient types that sit beside them. Give them descriptive names and update every caller, including the resource cache's callback, without changing any behaviour.

The resource cache builds a request and passes an anonymous HttpCallback. Its onSuccess takes an HttpRequest2 and an HttpResponse, casts the response to StringResponse, and keeps the content if it is non-empty and passes validate. Its onFailure takes an HttpRequest2 and an HttpException2, logs the exception message and calls fallback. The names themselves are the only problem. HttpRequest2 is really the base request type, and HttpException2 is the general request failure that the executor tells apart by exact class from HttpErrorResult. I am going with BaseHttpRequest and HttpRequestException, and with HttpRequestSender and RedirectNotFollowedException for the other two. I could keep the old names as thin aliases, but subclass aliases would break the exact getClass comparison in notifyFailure, so a clean rename is better.

This file only needs its two imports and the two override signatures changed. The bodies stay the same, and the casts and the log call don't change. The same edit has to reach EventReporter (onAttemptFailed, onSuccess, onFailure, shouldRetry), HttpRequestExecutor, HostLoader, BaseAdRequest, the HttpCallback interface and the classes themselves. Any callback I miss would stop overriding and fail to compile. There is nothing new to test. A successful build plus the existing success and fallback paths are enough.